When the VOD provider list screen is already open and receives a new intent for a different container, it should switch to that container's providers. Without updating the current intent, later reads of the intent extras, such as on resume, still use the old container. The screen can then show the wrong list.

Today onNewIntent in VodProviderListActivity passes the new intent's extras to loadProviders, but it never makes that intent the activity's current one. getIntent() keeps returning the launch intent, so readContainerFromBundle and onResume, which read the current intent's extras, probably still find the first container. When the screen pauses and resumes, that can override or race the new load, and the old providers come back. The fix is to call setIntent(intent) before loading. Changing each reader to take the intent as a parameter would be more intrusive, and setIntent follows the standard Android pattern.

The test in VodTest should open the list with the live channels container and wait for "Movies" and "Series". It then clears asyncStarted, as the empty list's "try again" does. Next it drives pause, a new intent for channel "8", and resume, and asserts that "Drama series" is shown.